StringPropertyDelegate stores where its value lives (key, read source, write target) in a BackButtonsViews object. That name has nothing to do with preferences, so the delegate is hard to read and easy to misuse. The delegate should hold this through a type whose name and meaning describe a preference entry.

Today StringPropertyDelegate builds a BackButtonsViews from the key and passes the preferences object twice, once as the read source and once as the write target. When it writes, it serializes the value with gson and then goes through that same object. The type's name says nothing about key, source and store, which is all the delegate uses it for. Other code, such as JsonExpressionParser.parseExpressionList, still takes a BackButtonsViews parameter. So renaming or reshaping that class in place could break those callers. A separate small PreferenceEntry type with final key, source and preferences fields is the safer path, and its doc comment states that source and preferences are the same store for a plain property.

The field's type, the constructor call and the local in the setter path all change together. The constructor arguments and their order stay exactly the same. The initialValue non-null requirement and the valueType derivation are unchanged. Other uses of BackButtonsViews elsewhere still need a look before anything else is moved. A test should check that a delegate built from a key and preferences stores that key and the same preferences object as both source and store.